When a screen shows a picture that was just uploaded from the device, the image address helper joins the device file path to the server address. The picture then fails to load. Paths of files on the device should come back untouched, so Glide loads them directly.

Today getImgUrl returns empty input as it is and trims the rest. It leaves anything starting with http:// or https:// alone. Every other string is treated as a server path and joined to Urls.hostUrl, with a slash added if it lacks one, and then probably passed through HttpUtils.route. An absolute device path such as one under external storage starts with "/", so it becomes the host followed by that local path, and Glide fetches nothing. A prefix rule cannot tell the two cases apart, because server paths also begin with "/". I check instead whether the trimmed string names an existing regular file with new File(url).isFile(), and return it unchanged if it does. This needs a java.io.File import.

Some edge cases follow from this. A directory, or a local path whose file is gone, still falls through to the server join. A server path that happens to match a real file on the device would be taken as local, but that seems unlikely. Full URLs and empty input keep their present handling. A test should create a temporary file and check that its path comes back unchanged, and that a relative server path still gets the host prefix.